Two font settings in the axbyc window write the fully qualified java.awt.Font.PLAIN, while the same calls already use the short Font name for the constructor. I want these references made consistent and easier to read, with the label and drawn text fonts kept exactly as they are.

Two font settings need tidying. The label lb gets Arial, plain, size 14, and the off-screen graphics g1 gets Arial, plain, size 10 after the image is created. Both calls already write new Font(...) unqualified, so Font must resolve to java.awt.Font in this file, probably through an import that I should confirm. Spelling out java.awt.Font.PLAIN for the style is therefore redundant and only adds noise. The fix is to write Font.PLAIN in both places.

I could also add a static import of PLAIN, but that would hide where the constant comes from and would be more change than this needs. Behaviour stays identical: same constant, same family and sizes. Nothing else has to change. I should only check that no other class named Font is imported in a way that would make the short name ambiguous, though the existing constructor calls already suggest it isn't. A compile check is enough; there is no runtime behaviour worth a test.